View models in the fragments and dialogs are obtained through `k0_2` and its method `a`. Nobody can tell what these names mean. The lookups should use the standard `androidx.lifecycle.ViewModelProvider` and its `get` call so the code is readable. The scope must stay the same, with the same instance still shared with the host.

In `ReminderFirstSetupFragment`, `r0` builds its view model with `new k0_2(H()).a(UserMetrics.class)`. It takes the owner from `H()`, and that owner is probably the host activity, so the fragment and its siblings share one `UserMetrics`. The names `k0_2` and `a` are unclear and hide that this is just a ViewModel lookup. I will switch the import to `androidx.lifecycle.ViewModelProvider` and call `new ViewModelProvider(H()).get(UserMetrics.class)`.

The owner argument stays `H()`, so the scope is unchanged. That matters because `UserInfoSetupFragment` writes weight and height into the same `UserMetrics`. Other places need the same swap. The dialogs using `WorkoutViewModel` switch to `ViewModelProvider` and `get`, and `WeekGoalFragment` does too while keeping `this` as its owner. The Kotlin screens build `ViewModelProvider(store, factory)` and call `get` with the same default key. A test should check that the reminder and user-info fragments still get the identical `UserMetrics` instance from the activity.